The live prepare page is wired to a boot factory imported from the out-of-place package e.n.e.fenrerix.fragment, while every other component factory in the launcher comes from app.live.component2. The prepare page should be served by a factory from the launcher's own component package, so the launcher no longer depends on that separate package.

Right now buildPreparePage creates a PageConfigBuilder and registers a FenreRixBootFactory, imported from e.n.e.fenrerix.fragment, under PageType.LIVE_PREPARE_TEMPLATE.value. That single import is the only one in this block from outside app.live.component2, so the launcher has a dependency on that package just for the prepare page. I want the prepare template backed by a class in app.live.component2, which I'm calling FenreRixBootModules. For now I'll reference it by its fully qualified name at the put call and drop the old import.

The new class has to exist in app.live.component2 and must be a type that put accepts, probably the same base the old factory extends. Any other callers of the old FenreRixBootFactory still need a look before it can go away. A test should check that buildPreparePage's config holds a FenreRixBootModules instance under the LIVE_PREPARE_TEMPLATE key, and that the prepare page still boots the same modules it did before.